The binding class for the AIGC order details screen exposes its views as fields named a through o. Nobody reading AIGCOrderDetailsActivity can tell which view `b.i`, `b.e` or `b.g` refers to without cross-checking the constructor order. That makes click handlers and layout logic easy to wire to the wrong view. The fields should carry names that say what each view is, such as the app bar, the save button and the pictures list, and the activity should read clearly. The screen's behaviour must not change.

ActivityAigcOrderDetailsBinding is an abstract ViewDataBinding with fifteen public final view fields, a through o, set positionally in the protected constructor. The activity uses them throughout. It sets the left-button listener on `b.a`, gives `b.i` a two-column GridLayoutManager and uses its measured width to size pictures, highlights and wires `b.e`, and puts the download and open-home handlers on `b.g` and `b.f`. It loads the template into `b.l` and the product name into `b.m`, and when an order is done sets status and tip text on `b.j` and `b.k`. Nothing in the names says what any of these are. That is the whole problem.

Only the types tell them apart, and several views share a type: six TextViews, three LinearLayouts and two plain Views. So type alone cannot pin the mapping. I have to match each letter by how the activity uses it and by the view ids in the layout. `a` is the TitleBarView with the back button, so appbar. `i` is the ScrollRecyclerView holding order pictures. `l` is the ImageView that gets the template, so pictureTemplate, and `m` takes productName. `j` and `k` get the status description and the tip. `e` is the highlighted "make" button, `f` the make button for the uncompleted state, `g` save. The rest I confirm against the layout ids in alphabetical order, which the field order already follows: `b` is the bottomButtons FrameLayout, `c` and `d` are bottomButtonsAll and bottomButtonsUncompleted, `h` is orderInfo, and `n` and `o` are systemNaviBarFix and systemStatusBarFix.

I rename the fields and the constructor parameters together. This keeps the parameter order exactly as it is, so whatever concrete binding implementation calls this constructor still passes views in the same positions. The order matters more than the names. A single swap of two same-typed parameters would compile fine and silently put a listener on the wrong button. Adding a comment next to each letter would not fix call sites like `b.i.getViewTreeObserver()`, so a rename is the right fix.

Along with the binding, every reference in AIGCOrderDetailsActivity has to move to the new names. That covers the appbar listener, the orderPictures layout manager, adapter and global layout listener, the buttonMake text highlighting and click, buttonSave, buttonMakeUncompleted, pictureTemplate, productName, orderStatusDesc and orderTip. The implementation class that extends this binding probably also refers to the fields by name and needs a look. So does any other code that touches this binding, such as code that hides or shows the bottom button groups or applies the system bar fixes.

There is no logic change to test beyond compiling. A useful check is a quick run of the screen for a completed and an uncompleted order. Back should close it, Save should start the download, both make buttons should open home, and the pictures grid should still lay out two columns at the computed width. If any of those hit the wrong view, a same-typed parameter has been swapped.